The tests in MainWindowTest are labelled with journey codes such as J7, J8, J9, J10 and J23. These appear in the class Javadoc and in comments above each test. The codes point to a numbering scheme that the test file does not explain, and a reader cannot use them to find anything. They make the comments harder to read and will go stale. The comments should keep only the plain-language descriptions of what each test checks, with no unexplained reference codes.

The class Javadoc of MainWindowTest opens with "J7-J10:", and several test methods carry comments like "// J7", "// J8", "// J9" and "// J10 (and J23)". Some other comments read "J7 rules:" or "J9 rule:" and then a real description. Nothing in the file says what these identifiers mean, so they probably come from an external numbering scheme. That scheme is not something a maintainer reading the tests can rely on. The tests already have descriptive names such as aScannedPcLoginCodeIsConfirmed and tabsSwitchPagesAndResumeRefreshesPermissions, so a comment holding only a code adds nothing.

There are two kinds of comment, and I treat them differently. Bare-code comments like "// J8" have no other content, so I delete them outright. Comments that prefix a real rule description, such as "cancel drops the code; a code already used is refused with the server's message", keep their description. I only strip the "Jn rule(s):" prefix and capitalise the first word. The same goes for the Javadoc, which keeps "The main window, its update check, and acting on invites and scanned codes." I considered replacing the codes with fuller explanations. But the method names and the surviving rule comments already say what each test pins down, and nothing would reference the codes afterwards.

This is comment-only, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before. The "3021" and "request 101" references stay in the invite comment. They look like server or request codes that the test actually exercises, not journey labels. Other test classes probably carry the same J-codes and should get the same cleanup, so they still need a look for consistency.